The lexer misreads decimal literals that begin with "0.", such as 0.5. It treats them as octal and does not give the constant 0.5. When reading a source file fails, the reader is left open and the failure shows up only as a stack trace, with nothing in the error list. Both problems should be fixed so the lexer's output can be trusted.

In the number branch, a literal that starts with '0' and is followed by any character other than 'x' or 'b' goes into the octal path. That path collects digits from '0' to '7'. For "0.5" the next character is '.', so the lexer ends up in octal handling and never reaches the decimal/float handling that probably follows. The narrowest fix is to also exclude '.' from the octal condition, so the literal falls through to the normal decimal path. An edge case to keep in mind is a bare "0" at the end of the line: the check i < line.length() - 1 already sends it away from the octal path. A test should lex "float f = 0.5;" and expect a single CONSTANT token "0.5" at the right column.

The read loop also never closes buff, so I'll close it once the loop ends. In the catch block I'll keep the stack trace and also record an Err against main_file with row and column 0. That way I/O failures show up in the normal error output, which matches how the macro passes now report their failures.